The screen load state comes in two parallel sets of names: UiStateError.a and UiStateSuccess.a on one side, and ErrorState.message and SuccessState.data under LoadStateHelper on the other. Readers must know both. There should be one state hierarchy with descriptive field names, so every screen reads state the same way.

Today UiStateSuccess extends SuccessState and UiStateError extends ErrorState. Each stores its value twice: once in the parent through the super call, and once in its own field named a. The home feed content lambda reads UiStateSuccess.a and UiStateError.a. The catalogue section checks against LoadingState, ErrorState and SuccessState instead. Both readings work only because of that double inheritance. I am collapsing this so UiStateSuccess and UiStateError extend UiState directly, with fields named data and message. That is better than keeping the LoadStateHelper family and dropping the UiState* one, because the view models already construct UiState* everywhere.

In this file, the home feed lambda switches its two casts to data and message. The replace group keys and the retry action stay as they are. Elsewhere, DetailViewModel's favourite toggle, the UiHelpers watch and error paths, and the catalogue section all move to the new names. Every remaining reference to LoadStateHelper, LoadingState, ErrorState or SuccessState probably still needs a sweep before those classes can go. A test should pin down that the success branch still renders the home feed and that the error branch passes the same message text to errorView.